`FriendInfo.compareTo` uses placeholder names (`arg0`, `str1`, `str2`) that hide which value belongs to which friend. Across the codebase, the same cleanup is wanted: rename meaningless locals and parameters so the code reads clearly. Sorting behaviour must not change.

Right now `compareTo` takes `arg0` and copies the two display names into `str1` and `str2`. It then lowercases only the first character of each and compares the resulting strings. A reader has to trace back to find that `str1` is this friend and `str2` is the other. I'll rename these to `other`, `thisName` and `otherName`. I won't restructure the method, for example to `compareToIgnoreCase` or a null/empty guard, because that would change ordering. The comment notes that only the first character is folded, so "amy" sorts before "Zed", and that an empty display name makes `substring` throw. Both stay exactly as they are.

This is purely a rename inside one method, so no callers are affected. The same kind of renaming is going on in the sibling classes. Existing sorting tests should pass unchanged. A test could pin down that "amy" orders before "Zed" and that uppercase letters after the first still affect order as before.